The songwriter panel's rows build their separator image and score label with texture regions where those widgets expect colours. The separator should use the overlay tint and the score label the standard text colour, matching how other screens use these widgets.

In the row-building loop, the separator ImageWidget gets arrowRegion plus overlayRegion, and the score ScrollingLabel gets barRegion as its third argument. Everywhere else, ScrollingLabel takes a colour in that position, such as textColor or secondaryColor in the album market screen and the career row. So barRegion is probably being passed where a colour belongs. The ImageWidget's third argument likewise looks like a tint rather than a region. Because the widget APIs are being tightened elsewhere (infoPanel becomes frame, and setBackgroundEnabled now takes a boolean), these calls probably either fail to build or draw incorrectly.

I am swapping in overlayTint and textColor and not adding new assets, because those colours already exist and match how the other screens use these widgets. The rest of the loop stays as it is: the badge, icon and drawables registration and setContent. A test should check that each row's score label uses the text colour and the separator uses the overlay tint.